The car and store picker screens report their results back to the wash/keep/maintain service screen using bare numbers: result codes 3 and 4, and request code 2. Nothing says what these numbers mean, and each screen has to repeat them. They should be named and kept in one place so that senders and the receiver stay in agreement.

Right now UserCarportFragment's setBackResultData calls setResult(3, intent) with the chosen car. SelectStoreFragment calls setResult(4, ...) with the chosen store. SelectKeepServiceFragment and SelectMaintainServiceFragment both start the store picker with startActivityForResult(intent, 2). The receiving screen is probably WashKeepMaintainSelectServiceActivity, and it must compare against those same literals. If one side changes, the other breaks silently. I'll define named constants on that activity: CHANGE_CAR_RESULT, CHANGE_STORE_RESULT and CHANGE_STORE_REQUEST. Every sender will reference them, because the activity is the consumer that interprets the codes. I could give each fragment its own local constant instead, but that still lets the two sides drift.

The values stay 3, 4 and 2, so behaviour doesn't change. I still need to check that the activity's onActivityResult switches on the same constants. I also need to check whether the car-picker request code is another literal that deserves a name. A test should confirm that picking a car or a store still updates the service screen.